The ring-chart segment holder `ValueHolder` stores each segment's color in a field named `count`. Anyone reading the chart code would expect that field to hold a number of items, not a color int. The field should be called `color` so that call sites like the car details dialog say what they actually set.

In `CarDetailsDialog`, both `showEmptyStatistics` and the method that builds the exit/entry split assign `Color.parseColor(...)` results to `ValueHolder.count`, next to a `ratio` percentage. The value is plainly a color. Other call sites such as `CarHomeActivity` even carry a comment explaining that `count` holds a color int. The misleading name is the whole problem, and no behaviour needs to change. I could keep `count` and add more comments, but renaming the field to `color` lets the code explain itself and removes the need for those apologetic comments.

Renaming a public field breaks every writer at compile time, which helps here: every user gets found. That includes this dialog, `CarHomeActivity`, `CarRecordActivity`, `WisdomSitePlatformMainActivity`, `ProgressAnalyticalDetailPresenter` and `WarningHomeActivity`. The `ValueHolder` class itself and the statistics view's drawing code, which probably reads the field, still need checking. No test is needed beyond confirming that the build compiles and the rings render with the same colors and ratios.